On a four-colour light's device page, the white slider runs from 0 to 255. The device's white property, 0205, only accepts 0 to 100. Dragging the slider to its end should send 100, the property's maximum, not a value the device can't take. There is no test that drags this slider and checks the value that reaches the device, so a regression here would go unnoticed.

The slider on the `property_white` row is a `SeekBar` that goes up to 255, while property "0205" of a "0006" device has a range of 0..100. To cover this I'll add a test alongside the other `DeviceJobsTest` cases. It logs in with `start`, calls `connect()`, and opens the device page through `deviceMain(main).onItemClick` and `open(...)`. The other option is asserting on the page's label text, but I'd rather check the value that actually reaches the device model, `getDevicePropertyById("0205").getValue()`. That is what the other phone and the gateway see.

To drive the slider I'll take its listener from Robolectric's shadow. I'll call `onStartTrackingTouch`, then `setProgress(255)` together with `onProgressChanged(bar, 255, true)` so the change counts as coming from the user, then `onStopTrackingTouch`. The page probably sends its command either during the drag or on release, so firing the full sequence covers both. The send goes through the gateway, so the check has to use `await` and not an immediate assert. The top of the range is the edge worth pinning down: 255 must become "100", not be clipped somewhere in between or passed through unscaled. This needs the `SeekBar` import. Whether the page itself already scales the value still needs a look.